On the schedule screens, the On and Off buttons should each select their own state: tapping On always means on, and tapping Off always means off, even when that button is already selected. Today each screen repeats the same tag-and-redraw steps in its click handler. It also keeps an older helper that flips the state instead, and comments still describe that flipping. One screen's comment says tapping either button flips the state. Behaviour and comments should agree across every screen.

In this activity, setupSwitchBtn stores SWITCH_ON in the tag of btnCreateScheduleOn and draws the buttons as on. The click handler then does the same two steps by hand for each button: set the tag to SWITCH_ON or SWITCH_OFF, then call switchBtnOnAndOff with the matching boolean. There is also toggleSwitchBtn, which reads the tag, casts it to int and flips it. The handler does not use it, but the setupSwitchBtn comment still names it as one of the readers of the tag. The other schedule activities have the same pattern, and in one of them a comment says both buttons go through the flip.

I will replace the flip with a single helper that takes the wanted state, sets the tag from it and redraws. I choose this over keeping toggleSwitchBtn and calling it from both buttons, because flipping makes tapping the already-selected button reverse the choice. Selection also never reads the tag, so it cannot fail on an unset or non-integer tag. The save paths, addTimerSchedule and updateTimerSchedule, still cast the tag to int, so setupSwitchBtn has to set it before any click, and I will reword its comment to drop the reference to toggleSwitchBtn. The other activities get the same helper, including the update screen that turns the state off when the entry being edited is disabled.

A test should tap On twice and Off twice and check that the tag and the drawn state stay on or off each time. It should also check that a save after setup reads SWITCH_ON.